The theme's type-style holder exposes displaySmall, titleMedium, bodyMedium, bodySmall, labelLarge and labelSmall, but not labelMedium. A titled column section needs labelMedium for its heading, so the holder should expose that style under its letter, in declaration order.

TypeStyles wraps each typography style it carries in a TextStyleAdapter and stores it under a single-letter field: c for displaySmall, h for titleMedium, k for bodyMedium, l for bodySmall, m for labelLarge and o for labelSmall. The titled padded column, kind 28 in ComposeLambda3, reads its title style through the theme local's b.n. No field n exists yet, so that read has nothing to resolve to. The letter sequence skips n between m and o, and labelMedium falls between labelLarge and labelSmall, so n is the natural slot for it.

I add n as another @JvmField TextStyleAdapter over typography.labelMedium, placed between m and o. I also update the KDoc list so that it still matches the fields. Nothing else in the class needs to change. A test should check that TypeStyles(typography).n adapts the typography's labelMedium, and that m and o still adapt labelLarge and labelSmall.